The SDK's message-dialog helper class is called `DialogUtils2`, a name that suggests a temporary copy rather than the one shared dialog utility. It should carry a plain name so that activities and future callers have a clear, single place to go for showing dialogs.

The helper in the common dialog package shows the SDK's message dialogs and does nothing once the activity is finishing. It is exposed as `DialogUtils2`. `IntentPayActivity` calls its `showDialog` when a VPA is not available. `BaseActivity` calls `showAlertDialog` for network issues and for `showErrorAndFinish`, and `showConfirmationDialog` for the permission prompt. I am renaming the class to `DialogUtils` rather than adding a second class beside it, because keeping both would leave two helpers and still no clear choice. The method signatures and behaviour stay as they are.

Java needs the file name to match the public class, so the file is moved as well. Every import and static call site has to switch to the new name. That covers these two activities, and any other references still need a search, since a missed one breaks the build. A successful compile is the main check. A test could also confirm that `showDialog` still shows nothing for a finishing activity.